The video parsers use vague or misspelled local variable names: `temp` for the anchor element, `toSelectedItems`, `hotThumElements`, `id2`, and a parameter called `toString`. That makes the scraping code hard to read and review. Rename these to descriptive names so the code is easier to maintain. Parsing behaviour must stay exactly the same.

In VideoSongStatusSource, both loops (the one in loadSearch and the other listing loop) take the first `a[href]` under each element into a variable named `temp`. They read the thumbnail `src` and the `alt` text from its `img`, then build the video id from the thumbnail file name. `temp` says nothing about what it holds, and the comment asks readers to keep the two loops in step, so I rename it to `link` in both places, the same way in each. I considered pulling the shared derivation into a helper. I'm keeping this a pure rename so the review stays trivial and behaviour can't drift.

The same cleanup goes into the sibling parsers. MirchiStatusSource's `logLine` parameter becomes `line`. HdVidStatusParser's `toSelectedItems` becomes `megaBoxes`. BestStatusParser's `hotThumElements` gets its typo fixed. WsDuniyaSource's `id2` becomes `videoId`. The deliberate behaviour of a null `first()` ending the loop stays as it is. Existing parser tests, if any, should pass unchanged, and a compile check is the main guard against a missed use of an old name.